The Rx setup in the image request code is cluttered with throwaway Scheduler locals that exist only to be passed into the next call. The retry delay in RetryMapper should read as one direct expression, matching the other mappers, with no change in behaviour.

In RetryMapper, when the throwable is an ApiManager.RetryException, the code stores TimeUnit.SECONDS in a local and Schedulers.computation() in a Scheduler local. It then builds Observable.timer with Math.max(1L, 0L), which is always one second. Any other error becomes Observable.error(throwable), which ends the retries. The Scheduler local adds nothing, so I pass Schedulers.computation() straight into the timer call and drop the now unused Scheduler import. ApiFetchMapper and StatusChecker get the same treatment: their io and main locals fold into one subscribeOn/observeOn chain.

I keep the unit local and the Math.max expression with its comment. They are a separate readability question, and touching them risks changing the delay value. This is purely a refactor. A test should pin down that a RetryException yields one timer emission after one second on the computation scheduler. It should also check that any other throwable still comes back as an error stream.